Two cash test classes each spell out the same steps: build a 9.00 cart of chips and specially priced water, optionally with a member, and settle it. They also repeat the steps for opening the latest sale in 订单查询, refunding it, confirming the prompt and waiting for 退款完成. The copies can drift apart. These steps should live once in the shared cash test base, so every test that needs them runs the same flow.

Right now CashRulesTest has a private nineYuan(memberNum) helper. It starts checkout, adds the member if one is given, scans 6920000000012 and 6920000000036, and settles. ScanPayChannelsTest's suixingfu test does the same scans and settle inline, without a member. Both tests then repeat a six-step refund sequence: start HistoryActivity, click row 0 of lv_order, move to OrderDetailActivity, click refund_detail_btn, confirm with tv_query, and wait for the 退款完成 toast. I'm moving both flows into CashTestBase as protected static helpers, next to settle(). Static fits because checkout, scan, settle, start and next are already called statically there.

Keeping nineYuan's nullable member argument lets the suixingfu test call nineYuan(null) and get the same cart. Once the refund flow lives in the base class, the HistoryActivity/OrderDetailActivity imports move there, and the two test classes drop their now-unused imports (ListView in ScanPayChannelsTest, and probably more). I also still need to look at whether any other test repeats these steps. The tests should keep asserting exactly what they do now: 9.00 refunded on pay_trade, plus the pay_refund amount in the suixingfu test. That way the shared helpers are checked against the same outcomes the inline code produced.